On the theft alarm overview, the vehicle tracking system contract row has the same title as the tracking system setup row. Users see two identical entries and cannot tell which one opens the contract. The contract row should carry the contract screen's title.

In FragmentTheftAlarmOverviewBinding, the contract list item (layoutTheftalarmDetailOverviewListItemVtsContract) gets its title from R.string.dwa_overview_vts_setup_title. That is the setup string, and the comment even says the contract and setup items share it. So a vehicle with the tracking system shows two rows with the same label. The divider flags and the grayDark description colour on the contract row are fine and should stay as they are. The setup row's own settings are not part of the problem.

I want to reuse the existing R.string.dwa_vehicle_tracking_system_contract_data_title, so the row reads like the screen it opens. That is better than adding a new overview-specific string that every locale would then have to translate and keep in step. I also need to update the comment.

The test should enable vts_v1 on the mocked vehicle, with operations such as G_VTSSTATUS, then open the overview and assert that the contract title text is present.